Player error codes are bare integer literals (1001, 2002, 3001, 4001, 4100, 5_001 and others) spread across the loader, the providers, the player and the tests. That makes them hard to find, easy to mistype and likely to drift. Each code should have one shared named definition, and every use should refer to it.

Today each failure site builds a MedialaanPlayerError from a literal code. MedialaanPlayerItemLoader falls back to 1001 when no provider error was recorded. The DRM providers use 4001 and 4100, the Freewheel provider uses 3001, the Velnodex provider uses 2002, and MedialaanPlayer uses 3_098, 3_099 and 5_001. LiveJobsTest asserts the number 1001 directly, so it repeats the same knowledge in a second place. I want named constants in the core exception package, such as ERROR_PROVIDER_SET_NO_RESULTS, and every call site should import them. A Kotlin enum would be a broader API change, because MedialaanPlayerError takes an Int. Top-level constants keep the constructor as it is, and the Java test can still reach them by static import from MedialaanPlayerErrorKt.

The numeric values must not change, because anything outside the player that compares codes depends on them. The test should keep checking that the no-provider-set case reports exactly one error and opens nothing, and it should refer to the constant rather than 1001. The comments that still name raw numbers will probably need a look.